In HomeActivity, the deep-link handling and the logout cleanup are hard to read. There are throwaway locals that are never used, such as a string copy of the incoming link and the delete row counts. Other names mislead: a variable called "positive" holds the label of the negative button. Tidy these spots so the code says what it does. Behaviour must stay exactly the same: the same dialog text and buttons, the same tables cleared, and the same navigation.

In handleDeepLink the first line builds demo1 from the Uri, and nothing ever reads it. In the referral branch, when the user has to log in, the dialog's negative button gets its "Cancel" label from a local named positive. Its positive button gets a LoginRedirectListener stored in positive1. Anyone reading this would expect the names to match the buttons, and they don't. Further down, the logout path deletes the cart, popupid, poplist and minCart tables and keeps each result in rows, rows1, rows2 and rows3, none of which is used.

The fix is small and local. I drop demo1 and pass "Cancel" to setNegativeButton directly. I rename the listener to loginListener and keep it as a local, because naming it says what the positive button does. I call db.delete for each table without assigning the result. I considered wrapping the four deletes in a helper or a loop over the table names, but that changes the shape more than a cleanup needs, so I leave them as they are. This fits the wider pass of renaming vague locals like str, str2 and d in the other screens.

One edge case is building demo1 from the Uri. It has no visible effect apart from string concatenation, so dropping it should not change observable behaviour. No callers change. A check should confirm that the referral deep link without a login still shows "Please Login to proceed" with Cancel and Login buttons, and that logout still empties all four tables before it opens LoginActivity.